Commands sent to the measurement device never go out: the write path looks up the GATT service by the notify characteristic's UUID, so no service is found and the write queue stalls. Commands need to reach the device, and other SDK code needs a way to get a particular discovered service from the connected device.

Right now the write-queue handler in BluetoothLeService calls bluetoothGatt.getService with DeviceManager.notifyCharacteristicUuid. A characteristic UUID is not a service UUID, so getService probably returns null. The null check then skips the write, nothing is sent, and queued commands just sit there. The fix is to pass DeviceManager.serviceUuid. I keep the existing flow as it is: the early returns when the queue is empty, the flag set before the write is issued, and the null guard, which still covers the case where discovery has not finished.

Callers also need a single service by UUID. The only accessor today returns the whole service list. So I am adding getSupportedGattService(UUID), which returns null while bluetoothGatt is null and otherwise delegates to getService, which is itself null when the device lacks that service. A test should check that a queued command actually goes out on the service found under serviceUuid, and that the new lookup returns null before any connection exists.